Items of an iuml `[list]` come out wrong. A view nested inside an item, such as an image inside a link, is returned as an extra item of its own. An empty list gives back an empty result where callers expect no items (null). Only the list's direct entries should count as items.

In IumlParser the items lookup finds the element by id and checks that it is a `list` tag. It then walks `listEl.getAllElements()`. In jsoup that call returns the element itself plus every descendant at any depth. So an `[img]` inside an `[a]` matches the img view and becomes a separate item next to the link that already holds it. The emptiness guard also never fires, because `getAllElements()` always holds at least the list itself. An empty list therefore probably yields an empty ArrayList instead of null. Switching both the guard and the loop to `children()` limits items to direct children and makes the guard meaningful. Filtering descendants by depth would do the same job in a clumsier way.

The test should pin both cases. In the combined parse, the link in the list contains a nested image, and the items should still be just the button and the link. An empty `[list id="items"][/list]` should give null, the same as the non-list id case.